SdkIntentHandler has local variables with cryptic names. In the not-logged-in branch of handleSdkIntent, the user restored from UserManager's saved user-info string is called just "u". In the method that reads the launching intent's extras, the raw "jumpData" extra is held in "sJump". Readers have to trace each one back to its source to know what it holds. These locals should have names that describe their contents. Behaviour, log text and intent extra keys must stay exactly as they are. This is part of a wider naming cleanup across the app.

When the SDK hands in an intent and the user isn't logged in, handleSdkIntent parses the saved user info into a local called u. It then compares u.getUserId() with the userId from the intent. If they differ it shows the logged-in-account dialog with u.getUserName(). If they match it starts auto login. Elsewhere the extras reader pulls "jumpData" into sJump, clears jumpInfo, and parses the URL-decoded value when it isn't empty. Neither name says much. u in particular is easy to confuse with the userName/userId fields sitting right next to it.

I'll rename u to savedUser, because it is the account the app remembered, not the one the SDK is asking for. I'll rename sJump to jumpData so it matches the extra key it comes from. This is a pure local rename. The log line keeps its literal "u=" prefix so existing log output and any grepping of it don't change. The intent key string "jumpData" stays as it is. The single-argument URLDecoder.decode call and the clearing of jumpInfo also stay as they are. Its quirks are documented in the comment, and changing it is out of scope.

Because both names are method locals, nothing outside these methods refers to them. The compiler is enough to catch a missed usage. No new test is strictly needed. Any existing coverage of the mismatched-id dialog path, the auto-login path and jumpData parsing should keep passing unchanged.